The billing code does not build. It talks to the Play Billing library and Gson through short, unclear method names such as `BillingClient.f(context)`, `billingResult.b()`, `purchase.g()` and `gson.r(...)`. The public APIs of those libraries do not offer these names. The Pro dialog that drives billing has the same problem.

The billing manager and its dialog should compile against the real library APIs and behave as they are meant to today. That covers connecting, querying SKUs and purchases, saving them, and launching the purchase flow. This matters because the Pro upgrade screen cannot ship or be tested until then.

`BillingManager` implements `PurchasesUpdatedListener` and overrides a method called `a(BillingResult, List<Purchase>)`. Inside a `BillingClientStateListener` it overrides `a` and `b`. It builds the client with `BillingClient.f(context).b().c(this).a()` and reads response codes everywhere through `billingResult.b()`. None of these match the library's interfaces, so the `@Override` annotations fail and no call resolves. The same holds for `Purchase`, `SkuDetails`, `SkuDetailsParams`, `AcknowledgePurchaseParams`, `BillingFlowParams` and `Purchase.PurchasesResult`. Gson is called through `r(...)`, and the dialog uses `}.e()` on a `TypeToken` and `gson.j(...)`.

The fix is to map each call to the documented API by what it is used for here, not by its letter. The first override becomes `onPurchasesUpdated`. The state listener overrides become `onBillingSetupFinished` and `onBillingServiceDisconnected`. The builder chain becomes `newBuilder(context).enablePendingPurchases().setListener(this).build()`. The other call sites map by role: `b()` on a result is compared with 0 and logged as a response code, so it is `getResponseCode()`. `purchase.c()` is tested against 1 and 2 next to a "pending purchase" log, so it is `getPurchaseState()`.

The letters repeat with different meanings across classes, so I cannot rename mechanically. `b()` means one thing on `BillingResult` and another on `BillingClient` (`endConnection` in `destroy`). On `PurchasesResult` it is `getPurchasesList`, and there `c()` is the response code. For `saveSkus` I go by the fields being filled: `sku`, `type`, `price`, `priceMicros`, `description` and `json`. That gives `getSku`, `getType`, `getPrice`, `getPriceAmountMicros`, `getDescription` and `getOriginalJson`. For `savePurchases` the record's `orderId`, `token`, `sku` and `purchaseTime` fields guide the choice. A blanket replace would quietly swap meanings, so I resolve each site against the library's method list.

Behaviour should not change. The 0/1/2 integer comparisons stay as they are, and so do the "subs"/"inapp" strings and the "subscriptions" feature string. The null checks around `queryPurchases` and the flow from `queryInventory` through `queryInAppSkus` also stay. Two edge cases need care. The subscription result is still dereferenced for its response code outside the null guard. The merge into the in-app list still sits in its try/catch. I keep both structures and only rename within them. `destroy` still ends the connection only when `isReady()` is true.

The work does not stop at this file. `InAppDialogFragment` uses the same kind of names: `f()` for the activity, `s0` for `onCreate`, `Z1` for `setStyle`, plus the Gson and `TypeToken` calls. It needs the same treatment. `BaseActivity.printLog` is called throughout, so the base activity class has to exist with that static method. A test also needs the network utility that the dialog now imports, and other hidden overrides in the dialog probably still need a look.

A Robolectric test should pin the wiring down. It hosts the dialog in a `BaseActivity` subclass that implements `DialogCallback` and sends a sticky connectivity broadcast first. It then opens the dialog and asserts that it shows and that it creates a `billingManager`. Picking a plan and pressing pay must not report a purchase. Pressing close must call `onDismiss`. A second case builds a `Purchase` from JSON plus a signature and a `BillingResult` through its builder. It feeds them to `onPurchasesUpdated` and checks that the purchase reaches the listener. That confirms the renamed override is the one the library calls.